The latest-subtitles tab fails on feed items whose title is not in the form "Language - Release". If a title has no "-", or its language prefix is not a known filter value, it cannot be handled. Such items should still appear, with a sensible language label and their full title.

`setTitle` takes the text before the first "-" as LanguageId, looks it up in `mLatestFilter.getValues()`, and uses the matching entry of `getDisplayNames()` as Language. Both steps assume a well-formed title. With no "-", `indexOf` returns -1, so `substring(0, -1)` throws. With an unrecognised prefix such as "klingon", `ArrayUtils.indexOf` returns -1, and `locals[-1]` throws. One odd item in the feed can therefore break the whole list.

I'd rather show these items than drop them. I clamp the end index with `Math.max(..., 0)`, so a title with no dash gets an empty LanguageId. When the lookup misses, I fall back to the lowercased LanguageId as the label. The Title part already works, because `indexOf + 1` becomes 0 and keeps the whole string. A leading "-" also gives an empty language. I update the javadoc to match. A test should feed three items (known language, no dash, unknown language) and check the release names and the labels "English", "", "klingon".